The timestamp strings produced in EighthRunner show dates far in the future instead of the current date and time. Each of these helpers should return the present moment formatted as "yyyy-MM-dd HH:mm" so that anything displaying or logging these values shows the real time.

Several methods in EighthRunner follow the same pattern. Each reads System.currentTimeMillis() into tickNow, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats tickNow * 1000L. The multiplication looks like a conversion from seconds to milliseconds. But currentTimeMillis already returns milliseconds, so the value passed to format is a thousand times too large and the output lands tens of thousands of years ahead. The fix is to pass tickNow to format directly. Dividing somewhere else or switching to a seconds-based source would only cancel out the mistake and add noise.

The same error appears in four places, and I correct all of them the same way. Each method keeps its try/catch, which returns an empty string, and the format pattern stays as it is. Other helpers in the file that take a caller-supplied seconds value probably still need the * 1000 conversion, so I should check them rather than change them blindly. A test should confirm that each helper's output parses back to a time within a minute or so of now.